When the network connection drops while a response body is being read in the change-allocation screen, the read throws an exception inside the OkHttp callback and it escapes instead of being reported as a failed request. Reading the body should fail gracefully and go through the same failure handling as any other network error.

In both `onResponse` callbacks of `ChangeAllocationViewModel`, the body is read with `response.use { it.body?.string().orEmpty() }`. The `string()` call can throw an `IOException` partway through, for example on a reset connection or a timeout. Nothing catches it, so it escapes the callback. The user then probably never gets the error state that `onFailure` would set, and the screen may hang in loading or the app may crash.

The simplest fix is to wrap only the body read in a try/catch for `IOException` and hand that exception to the existing `onFailure(call, e)`. That reuses its error path instead of copying it. `return onFailure(...)` exits early, so no parsing of an empty body happens afterward. `use` still closes the response when it throws. I'm keeping the Gson parsing under `runCatching` as it is. A test should make the body throw an `IOException` on read and check that the failure path runs.